The compound canvas tests carry their own code for answering modal Swing dialogs, separate from the dialog answerer the other suites use. It clicks whatever dialog is showing, reports only titles, and gives no sign when an expected dialog never opens or an extra one appears. The compound tests should answer dialogs the same way as the other suites, with the same failure reporting. The rotation test should also cover undo after flipping a freshly made selection: undo must reverse only the flip. The test files should stop going through the system temp-file calls.

Today CompoundCanvasTest answers dialogs with its own pair of helpers. `answer` starts a daemon thread that, up to 100 times at 100 ms intervals, scans `Window.getWindows()` for showing `JDialog`s. It appends each title plus "|" to a StringBuffer and queues `press` on the event thread. `press` walks the component tree, sets every `JTextField` to the given text and clicks the button whose label matches. The test then compares the buffer with strings such as "Atom Preferences Dialog|". KegDrawTest has a similar `choose` helper for file choosers. So each suite has its own way of driving dialogs.

This is fragile. If no dialog opens, the buffer stays empty, and the test only fails on a string comparison. It gets no clear "never answered" signal. If a second, unexpected dialog appears, it is either clicked blindly or left modal, so the test may hang. There is already a `Dialogs` thread used by StaffJobsTest. It takes one answer per expected dialog: the button, then texts for the text fields in order. It closes any dialog beyond the answers and notes it as UNEXPECTED. `done()` returns what was shown, with UNANSWERED appended if an answer was never used. The class and its constructor and `done()` are package-private in keg.common.tools.service, so I will make them public. Then CompoundCanvasTest and KegDrawTest can both use it, and their hand-rolled helpers and the imports that only they needed can go.

Each use maps across directly. The double-click on an atom and on a bond each get a `Dialogs` expecting {"OK"}. The old exact match on the title becomes a check that `done()` starts with "Atom Preferences Dialog: " or "Bond Preferences Dialog: ". `done()` also reports the dialog's labels after the title, and I don't want the test tied to that layout. A trailing UNANSWERED would break the prefix check only if no dialog appeared at all, since the title would then be missing. The text-creation path becomes {"OK", "Hello"}. I call `done()` right after the menu action so the answering thread stops. That test never checked the title before, and it still doesn't. The file-open tests in KegDrawTest become {"Open", path} and {"Cancel"}.

For the temporary files, I will stop using `File.createTempFile`. The save/open test writes into a folder named after the test (`getName()`) under `user.home`, created with `mkdirs` so a leftover folder from an earlier run is fine. The PNG test writes `canvas.mol` directly under `user.home`. It deletes any old `.png` first, so a stale output from a previous run can't make the test pass. A fixed location is probably easier to inspect after a run. The cost is that files are left in the home directory, which I accept for now.

testRotation gets a second scenario. The atom at (160,100) is back after the undo, and I draw a vertical bond from it to (160,160). Then I rubber-band select from (90,90) to (170,170), call `flipHorizontal`, and undo. The test asserts a bond still sits at (160,130). If undo removed the freshly drawn bond, or failed to put the flipped geometry back, that lookup fails. The test pins that the undo step for a flip covers just the flip of the current selection. The flip's undo recording in the panel still needs a look to make sure it behaves this way.

I need to keep the test semantics honest. Each `Dialogs` is created before the action that opens the dialog and finished with `done()` afterwards, so no answering thread outlives its test. The other suites' edits that go with this, such as dropped or renamed tests and the dialog fix in ConnectionPreferenceDialog, are separate and don't affect this file.